The layout setup in DevilActivity uses a local FrameLayout named `a` to hold mainWc before it goes into the scroll view. The name says nothing about its role, which makes the code harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now I build mainWc from the current block JSON. I create a FrameLayout called `a` and add mainWc to it. I give it WRAP_CONTENT layout params in both directions and add it to scrollView. After that I set the scroll view's bottom margin to footer_height and call applyRule. The single-letter `a` hides that this frame only wraps the constructed layer for the scroll view. I'm renaming it to `wrapper` and keeping every call and its order exactly as it is. It's part of a wider naming cleanup that also replaces names like `fs`, `headres` and `min` elsewhere.

I'm not restructuring anything, for example by dropping the wrapper and adding mainWc directly. That could change how the scroll view measures its child, and this should be a rename only. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing screens should lay out and scroll as before, and a build is enough to confirm it.